Several fragments store their host activity in fields with numbered names that say nothing: `activity23` in PhotoFragment2, `activity2` in FileListFragment, `activity4`, `activity3` and `activity6` in other fragments. In PhotoFragment2 this is confusing because the class also uses a separate `activity` reference, so a reader has to look up which one is the typed FileActivity host. The wanted outcome is a field named for the host type it holds, used the same way in every fragment. Behaviour must stay exactly the same: same calls, same device serial, same check-mode updates.

PhotoFragment2 keeps its host in a private field `activity23`, assigned in `onAttach` by casting the context to FileActivity. Every later use goes through that field. It supplies the device serial for the collect, compare, rename and delete entities and for `LoadMediaFileTask`. It also drives the host UI: `setCheckMode4`, `setCheckAll`, `setSelectVisibility`, `setCheckAllVisibility`, `showTitle` and `setCheckCount`. Alongside it the class uses a plain `activity` reference, passed to `LoadMediaFileTask` and used for `getString`. So two similar names sit side by side, and the number in `activity23` gives no hint which one is the FileActivity.

Nothing is broken. The need is readability. The suffix carries no meaning, and the same pattern repeats in sibling fragments with different numbers, which makes them look unrelated when they do the same thing. I'll rename the field to `fileActivity`, after its type, and apply the same rule elsewhere. That gives `fileActivity` in FileListFragment, `groupUserFilesActivity` in GroupFileFragment2, `chatActivity` in GroupSharerFragment and `homeActivity` in FriendFragment.

One alternative is to drop the field and call `getActivity()` with a cast at each use. That changes behaviour: `getActivity()` can return null after detach, while the cached field keeps the reference. I want zero behavioural change, so a plain rename is the right scope. Another alternative is to rename the untyped `activity` instead. But that field probably comes from a base class such as LazyLoadFragment and is shared by other subclasses, so it still needs a look before touching it. Renaming the private, local field is contained.

Edge cases are limited to getting every reference. The field is private, so all uses are inside this class. I have to catch each use: the check-all toggle in the click handler, both branches of the per-item check logic, `exitEditMode`, the count update and the visibility setup. I also need to confirm that no local variable or parameter in those methods is already called `fileActivity`, since that would shadow the field. The cast in `onAttach` stays the same, including its ClassCastException for a non-FileActivity host. I'm keeping the existing comments about the null `fileList` and the first-load limit as they are.

The same care applies to the other fragments. In GroupFileFragment2 and GroupSharerFragment the Javadoc above the field still describes the role and needs no edit beyond the name. In FriendFragment the field is also passed to `View.inflate`, so that call site must be updated too. Other files in the set probably follow the same pattern and get the same treatment.

No new test is needed, because there is no new behaviour to pin down. The checks are these: the module compiles with no leftover references to `activity23`, `activity2`, `activity3`, `activity4` or `activity6`, and the existing fragment tests, if any, still pass. A quick manual run should confirm that edit mode, check-all, the checked count and the loads tagged with the device serial all behave as before.